The EPG date loader builds its list of dates from the portal response but never hands the result back to the caller. It also drops the portal's human-readable day label. Callers need both the date and its display label delivered, so the date picker can show something meaningful.

Right now the response callback walks `weekDayList` and collects each `f_mysql` string into `dateList`. It stops after the first entry whose `today` is 1, including that entry. Then it only logs the size. The list goes nowhere, so whoever requested the dates never gets them. The `f_human` label the portal already sends is thrown away as well, which would leave the UI formatting raw mysql dates itself.

I'll make the list hold `EPGTime` objects that pair `f_mysql` with `f_human`, and call `listener.onResponse(dateList)` after the loop. Carrying the portal's label seems better than deriving one on the client. The truncation rule stays as it is: include up to and including today, or every entry if none has today==1. An empty `weekDayList` will deliver an empty list.

The listener's type probably needs to accept `List<EPGTime>`, and `EPGTime` needs a two-string constructor. Both still need a check. A test should pin down the truncation behaviour and that the labels are paired with the right dates.